The playback tests repeat the same fragment casts everywhere. Each test class declares its own private helper for getting the LibVLC fragment. The ExoPlayer tests cast run.fragment inline over and over. Getting the current engine's fragment should be one shared, readable call in the test harness, so the tests stay short and consistent.

PlayerRun already exposes `fragment`, which looks up whatever sits in R.id.playback_fragment_container on the PlaybackActivity. Callers then have to cast it themselves. PlaybackJobsTest and PlaybackRulesTest each define the same private extension `PlayerRun.vlc()`. The Exo tests write `(run.fragment as ExoPlaybackFragment)`, sometimes several times within one test. I want the casts to live in PlayerRun beside `fragment`: a `vlc()` returning LibVlcPlaybackFragment and an `exo()` returning ExoPlaybackFragment. That means importing both fragment classes there.

I'm making these plain functions, not cached properties. The fragment can be replaced while a test runs, for example on reopen, so each call has to look it up again. The cast throws if the engine doesn't match, and that is the failure I want.

Once the harness has them, I delete the duplicate private extensions in both test classes. I also switch the inline Exo casts to `run.exo()`. The Exo-only `uri()` extension stays in PlaybackJobsTest. Nothing else in the playback tests' behaviour changes.